The component factory needs a few additions and updates. Callers want a label factory method, createThemedLabel, that builds a label in the theme's foreground colour, as createStyledLabel already does. They also want createHeaderRenderer, which returns a left-aligned renderer meant for table headers. That renderer should sit beside the existing cell renderer rather than replace it. The antialiased labels must keep working once the label class they are built from moves. Editor panes created without HTML should use the asynchronous editor kit. The factory should also expose two public integer settings, a mode and a counter.

Today the title and header label factory methods build an AntialiasedLabel, passing text, a style number, a size and the antialiased flag. I am switching those two call sites to the class d in the package com.jgoodies.d.d. Its name is unclear, so I still have to confirm two things: that it is a JLabel subclass, and that it takes the same four arguments in the same order. Those two factory methods declare their result as a JLabel and then set its foreground, and one of them also sets its vertical alignment. If the new class differs in argument order, the size or style would go silently wrong.

createStyledLabel already returns createLabel with the colour UIManager gives for colorKey. I am adding createThemedLabel with the same body rather than renaming the old method, so existing callers keep working. A test should check that both methods return the same foreground for the same key. In the same way, createTableCellRenderer stays as it is, a left-aligned HeaderCellRenderer. The new createHeaderRenderer builds a TableHeaderRenderer with the same left alignment. I need to check that TableHeaderRenderer extends DefaultTableCellRenderer, because the local variable is declared with that type. A test should pin down the LEFT alignment and the concrete class of each renderer.

In the editor pane factory, the HTML branch keeps HTMLEditorKit. The other branch moves from PlainEditorKit to AsyncHtmlEditorKit. This changes behaviour for every non-HTML pane, whether or not it is the NonEventPane. I still need to look at how that kit treats plain text and whether any caller relies on the old plain rendering. A test should set plain text and read it back unchanged. The two new public static int fields, mode and counter, start at zero and nothing here reads them yet. Whatever code uses them probably lives elsewhere and still needs a look.